Several page tests, including the settings-page test, borrow general-purpose helpers from the login page's test class: awaiting a loader call, creating an account, and waiting for the next started activity. That ties unrelated tests to the login test's internals. These helpers should live in the shared test host, so every test uses one common version and the login test keeps only what is specific to it.

Today the settings-page test statically imports `await`, `register` and `waitForStart` from `LSLoginPageTest`. Its `opened` helper clicks an entry, then calls `waitForStart`. That method polls up to 500 times, each time calling `pause` (a 20 ms sleep plus a main-looper idle), and asks the application shadow for the next started activity. `opened` then returns the intent's `mUrl` extra, or failing that the component's short class name. Other test classes, including the loader test, reach into the login test the same way. The `Flow` host in `testhost` already holds shared setup such as `idle`, so the general helpers belong there rather than in one page's test.

So I switch the settings test to `Flow.await`, `Flow.register` and `Flow.next` in place of `waitForStart`. `click` and `waitForFinish` stay imported from `LSLoginPageTest`, since those are not moving. I should check that `next` still returns null when no activity starts, so `opened` fails the same way it did before. The register, login and app-setting tests need the same switch. A test should pin down that `opened` still reports the right URL or class name for each settings entry.